In MainActivity, the image button that shares the picture is stored in a field called btn_more, although it is bound to R.id.btnshare and gets a ShareClickListener. The misleading name makes the code harder to read and maintain. The field name should say that it is the share button.

MainActivity declares four ImageView fields on one line: btn_save, btn_recomnd, btn_more and btn_discover. In onCreate, btn_more is looked up with findViewById(R.id.btnshare) and given a ShareClickListener. It has nothing to do with a "more" action, so anyone reading the code has to check the layout id or the listener to learn what the button does. I want to rename the field to btn_share so that it matches its layout id and its listener. No behaviour changes: the same view gets the same listener.

I rename rather than add a comment because the name is the only thing that misleads. The field's type stays ImageView. The rename covers the declaration, the findViewById assignment and the setOnClickListener call. I still need to search the rest of the class for any other use of btn_more, probably none, so that nothing fails to compile. A test is not really needed. A build is enough, plus a quick tap on the share button to confirm it still opens sharing.